When playback following is on, the timeline should keep the playhead in the middle of the visible lanes. Today it drifts off-centre whenever something such as the vertical scroll bar sits beside the lanes. It should centre on the lanes themselves, and page scrolling should page by the lanes' real width.

When following playback, `TimelineRuler` works out the number of visible beats as `(getWidth() - lanesLeft()) / axis.getPixelsPerBeat()`. It then sets the scroll offset to the position minus half of that. `lanesLeft()` only gives the x of the first track's lane component. So the span counts everything right of the headers, including the scroll bar next to the lanes. That makes the visible span too wide and puts the playhead right of centre. The page-scrolling branch uses the same `shown`, so it pages too far as well. I'll have the helper return the lane component's full bounds. The beat-grid painter takes `.x`, and the follow code takes `.width`. This is better than subtracting a scroll-bar width from the ruler width, because whatever else ends up beside the lanes is handled too. With no tracks the helper returns an empty rectangle. Its x of 0 still holds for painting, but `shown` becomes 0 there, where before it was the ruler's full width. I want to check that is harmless.

The test sets the ruler to 1000 wide. There the lanes beside the scroll bar are 833 pixels. It asserts the offset is 20 − 833/80 after setting the position to 20. The value is not a whole number, so the comparison needs a small tolerance.